Compiling a term that takes a minus (negation) of an expression whose range bound is "Z" crashes. The clipping step parses the bound as an integer, and "Z" is not one. Such terms should compile like any others. Unbounded bounds should pass through unchanged, and only numeric bounds should be clipped to the global limits.

In ASTMinNode the result range bounds t1L and t1U are clipped to LimitDown and LimitUpper. To do that the code calls Integer.parseInt on each bound. Elsewhere the type strings can carry "Z" in place of a numeric bound, as ASTArrExpr's z1 comment says. When t1L or t1U is "Z", parseInt throws a NumberFormatException, and the whole compile fails. I'll guard each comparison so that a bound equal to "Z" skips clipping and is passed through into the generated minus(...) call as is. The alternative is to map "Z" to a number first, but that would change what the CSP output expresses, so I'll leave it. ASTArrExpr has a related issue: it only treats an exact "Z" as a type without "t". Checking for the absence of "t" covers more cases.

A test should compile a term that exercises negation, such as -(y * 2 - y / 2 % 3), together with the other constructs. Since MyParser runs in a separate JVM, the test should assert on the exit status and not on a thrown exception. It should run with both values of the semi flag, and it should check that the script contains "mod(" and the assert line.